When a shop manager starts the app again with a stored login and opens their shop's staff management, the app has no current shop and no operator. The shop's salespeople are not listed, and adding or removing staff does not work. Until something is picked explicitly, the account's own shop and own company user should apply.

Today RuntimeConfig.getOperater and getCurrentShop just return whatever was set. An operator is set only when one is picked on the home board, and a current shop only when one is picked in a shop list. A shop manager or seller never goes through either pick, so on a relaunch both values are null. Any screen that builds requests from them, such as the seller list and add or remove staff, probably sends no shop id or operator.

I'll keep the stored fields and fall back only while they are null. For the operator, the fallback is a fresh Operater carrying the first role's company user id, used when the role list is non-empty. For the shop, I prefer the SALER_ADMIN role and then SALER, and use its shop id with account.getShopName(), but only when that shop id is non-empty. I chose not to write these fallbacks into the fields, so that a later explicit pick still wins. The tests should cover a manager's second launch: the shop page shows the boss's shop name, the list holds only salespeople, and adding or deleting one changes server roles.